On the personal center screen, the tappable entries (check-in, messages, profile, recommend, scan code, settings, the nickname row, my car, my charging stations, and the text entries for activity, address, book a drive, collection, coupon, dynamic, fans, fellow, NPS, orders, points, privacy agreement and rights) each need their own click wiring from the fragment. We want one click handler, set once on the binding, to reach all of these views. The view ids should also move to the snake_case naming the project uses, without changing how the fragment refers to the views.

Right now the binding implementation registers the views of this screen in sViewsWithIds with camelCase ids such as R.id.ivCheckIn, R.id.tvPoints and R.id.myChargingStations, each paired with its slot index. executeBindings does almost nothing: inside the synchronized block it resets mDirtyFlags to zero and returns. The binding pushes no state into any view, so every click listener on these entries has to be attached by hand from the fragment.

I want a single click variable on the binding that reaches all the tappable views. When it is set, executeBindings should give that same listener to each of them. I also want to rename the ids to snake_case: iv_check_in, iv_message, iv_profile, iv_recommend, iv_scan_code, iv_settings, ll_nike_name, my_car, my_charging_stations, and the tv_ ids from tv_activity through tv_rights. Each keeps its slot number, from 3 to 37. The field names the fragment uses stay camelCase (ivCheckIn, tvPrivacyAgreement and so on), because the executeBindings code refers to those names. Code that uses binding.tvPoints therefore needs no change. Only direct R.id references to the old names would break, and I still need to search the project for them. Some ids keep their old form: ivRedDot, tvCommonUi, tvNickName, clRoot, myConstraintlayout and the guidelines. None of them gets a listener, so I leave them alone.

In executeBindings I copy mDirtyFlags into a local inside the lock before resetting it. Then, outside the lock, I read mClick and apply it only when bit 0x1L is set. That bit probably belongs to the click variable, so its setter has to mark 0x1L dirty and request a rebind. The setter and the mClick field probably live in the parent binding class or elsewhere in this class. I need to check that they exist and agree on that flag, and that invalidateAll sets it so the first binding pass applies the listener. I could set the listeners one by one in the fragment instead. That is the duplication this change is meant to remove, and it would scatter click handling across the fragment instead of keeping it in one declared place. The fragment then implements a single OnClickListener and switches on the view id.

Edge cases: if click is null, setOnClickListener(null) clears the listeners, which is the correct result of unbinding. Reading mClick outside the synchronized block differs from how the dirty flags are handled; the flags are captured atomically. Views that are not listed, such as ivRedDot and tvNickName, get no listener, so tapping them stays a no-op unless the nickname row container (llNikeName) catches the touch. Because the ids change, any switch in the fragment's handler has to match on the new R.id names.

Other parts also have to change. The layout needs the renamed ids and a click variable declared in its data block, bound to each of these views. The fragment has to set the click variable on the binding instead of wiring listeners per view.

A test should check that after the click variable is set and bindings run, each of the 22 listed views has that exact listener. Setting null should clear them. A click on tvPoints, for example, should reach the fragment's handler with R.id.tv_points as the view id.